Unbinding a Mintegral native ad does not reliably remove the AdChoices badge. The badge sits inside the media container, but unbind looks for it on the host's root native view, which may not be a FrameLayout and is not the badge's parent. The badge should always be removed on unbind, so that reused or rebound views never show a stale or duplicate badge.

Right now unbindNativeAd unregisters the views with the handler and clears both wrappers' cached views. It then takes viewProvider.getNativeAdView() again and uses it only if it is a FrameLayout, then searches it for the view with id 2311. The AdChoices view is added to the MediaView, though, not to the root. So when the root is not a FrameLayout the badge is left alone. Even when the root is a FrameLayout, the root is not the badge's direct parent, so probably nothing gets detached. I'll switch the lookup to mediaViewGroup, the container the badge was placed in, and keep the null check, since that group may be missing when nothing was bound.

The same pass picks up renames made elsewhere. The handler type becomes MintegralNativeHandler, to match the adapter and ShowControllerSetter. The wrapper field binding becomes cachedView. Any other users of those names still need a look. A test should bind an ad whose root view is not a FrameLayout, then unbind it and assert that no child with id 2311 remains in the media container. It should also check that bind, unbind and bind again leaves exactly one badge.